The order payment screen still calls a set of helpers that the rest of the app no longer uses: a second string helper, a separate login-session holder, an old logger, a message helper on ActivityUtils, and reactive types and methods with unclear one-letter names. The result is code that is hard to read and that drifts from the shared utilities the other screens are moving to. The screen should use the same string, session, logging, toast and Rx subscription utilities as its sibling screens, with its payment, login and coupon behaviour unchanged.

Right now OrderPayActivity checks emptiness through StringUtils2, reads login state and the auth token from UserSession, writes the refreshed token with UserSession.put, logs through LogUtils.i and shows errors through ActivityUtils.showMessage. Its Rx code is worse. The field that holds subscriptions has type b_2, single subscriptions have type j_2, and the chains call h, N, L and O, with the holder's a. None of these names say what they do. The sibling screens, VIp_SurePay_Activity, BlockNewsInfoActivity and InfoDetailActivity, are being moved to the same shared set at the same time, so this screen should end up matching them.

The mapping is mechanical. StringUtils2.isEmpty and isNotEmpty become StringUtils. UserSession.isLogin becomes SpUtils.isLoggedIn in all four static start methods, and UserSession.authToken becomes SpUtils.token, both in the empty-token guard in createOrder and in the auth_token parameter. The token write in finishPaySuccess becomes SpUtils.saveStringAndSync("token", …). LogUtils.i becomes Logger.info, and every ActivityUtils.showMessage becomes ToastUtils.show. For Rx I use rx.Subscription and rx.subscriptions.CompositeSubscription: h becomes compose, L, N and O become subscribe, and a becomes add. RxBus.getInstance becomes RxBus.getDefault, from com.lanlenix.utils, as in the other screens. SpanBuilder's highlight becomes setColor, and ActivityUtils.start becomes ActivityUtils.startActivity. ActivityUtils stays imported for that call. ToastUtils is already imported. The LogUtils, UserSession and StringUtils2 imports go.

I am not adding wrappers or keeping the old helpers as aliases. This screen's callers already rely on the shared utilities elsewhere, and an alias layer would keep the unclear names alive. The file should read the same way as VIp_SurePay_Activity and BlockNewsInfoActivity.

The place that needs care is RxSchedulers.applyMainThread, which becomes RxSchedulers.applySchedulers. That is used in the RefreshEvent listener, in refreshUserInfo and in the isOld branch of createOrder. I need to check what applySchedulers does. If it also moves work off the main thread, that is probably fine for network calls, but the callbacks must still arrive on the main thread, because they touch views and start activities. loadCouponList, the plan list and loadAgreement have no compose today, and they keep none. The RxBus listener's subscription is still not added to subscriptions, so that stays as it is.

Behaviour must not move. A user who is not logged in must still be sent to LoginActivity.startLoginWithNewTask from every start method. An empty token must still stop createOrder with the same "登录异常,请重试。" text. The refreshed token must be stored before UserInfoManager.INS().refresh() and DeviceRegistrar.registerDevice() run, as the comment there requires. The coupon span must still colour only the coupon name. I also need to confirm that SpUtils.token and the session holder's authToken are the same value, and that saveStringAndSync updates what SpUtils.token later returns. If it does not, the next request would send the old token.

A test should pin down the following. The screen builds with no reference left to the removed helpers. With login state false, each start method opens login and not this screen. With an empty token, createOrder shows the toast and sends no request. After a successful finishPaySuccess, the stored token equals bean.data.token, the result code is 1, and a RefreshEvent is posted on RxBus.getDefault. A result with no cellphone in checkBindPhone opens BindPhoneActivity and does not continue to payment. Passing a couponCode that matches a serial_number preselects that coupon.